The code that builds offline sync settings from entity sync configs calls `entity()` with empty parentheses. That no longer matches how `entity` is declared on the sync config type, so the file will not compile. It needs to be brought in line so it builds again without changing behaviour.

In SessionData, the offline sync setup reads `oec.entity()` and `oe.entity()` in four places. It uses the value to sort configs that pass a filter, to produce the "store" value and the "//entity[constraint]" xpath strings, and to collect the names of configs whose `syncMode` is `ModelOfflineEntitySyncMode.NEVER`. The entity config type is probably being changed elsewhere so that `entity` is a parameterless member, such as a case class field or a `def` without parentheses. In that case the empty-argument call no longer compiles, or it tries to apply the resulting String.

The fix is to drop the parentheses at every call site and keep the logic exactly as it is. I am not adding a wrapper method that keeps the old `entity()` form, because that would keep two spellings alive. The sort order, the xpath concatenation and the NEVER filter all keep the same meaning. A test should confirm that the store/xpath maps and the never set still come out the same for a sample config list. I should also search the project for other `entity()` callers.